The `data` field on `Choice` holds a form control's initial value, but that name says nothing about its role. The name only makes sense once you read the doc comment. Code that resets a form or builds a submission from it is hard to follow as a result. The field should have a name that states it holds the initial value, with no change in behaviour.

Today `Choice.data` is a byte array that the typesetter fills when it builds form controls. Text inputs and hidden fields get their raw bytes, and the text is also decoded into `text`. Checkboxes and radios get their value bytes. Buttons get the UTF-8 encoding of their label. Elsewhere, the canvas reset path decodes it back into `text`, and the AppUtils helpers fall back to it when `text` is null while computing field values. The only documentation is the comment "the initial value", so every reader has to look it up. I'll rename the field to `initialValue` instead of adding a wrapper or accessor, because it is a plain public field and a rename is the smallest change.

Nothing about what gets stored changes, including the null default, so this is purely mechanical. Every reference has to move at once: the four assignments in TypesetEngine, the reset in PageCanvas, and the two reads in AppUtils. I still need to search for any other `.data` use on a `Choice`, such as bookmark rows. A test should pin down that resetting a form restores the original text and that submission values stay the same.